The income records screen's test checks that the list shows amounts such as "0.400", "10.400", "10.000" and "-10.00". It never checks the headline normal-income figure at the top. A wrong total there could go unnoticed. The test should pin that figure to the expected value.

Today the income test waits for the recycler view to hold a page plus the footer, which is 11 items. It then checks that the screen's texts contain a set of amounts and "提现". That check is loose. "10.000" could match a list row and still pass while the normal-income header shows something else, or shows nothing. I want a direct assertion on the view with id income_normal_textView, expecting exactly "10.000". This needs a TextView cast and its import.

I put the assertion after the first page has loaded and before scrolling. At that point the header should already reflect the account data the test set up. Checking it later could mix header timing with paging. The expected string keeps three decimals, so the assertion also pins the number format and not just the value. If the header fills in asynchronously, the assertion probably needs a wait, but the existing waitFor on the list likely covers it.